The work-order screens identify activity results by raw numbers such as 10002, and the launcher and the receivers must repeat the same literal. Nothing keeps them in sync, so a typo or a renumbering would silently stop the map selection from reaching the list. The codes should be defined once and shared by both sides.

Right now WoListActivity.onActivityResult checks for requestCode 10002 with RESULT_OK and non-null data. It then switches to the "assigned to me" tab and sets tabMode to TabMode.MY. The Navigator starts the map screen with the same 10002 literal, and WoSearchResultListActivity and WorkOrdersActivityResultHandler compare against it too. The result handler also uses 10001, 10003, 10004 and 3003. Each of these is a number agreed on by hand between files. I'll point everything at shared constants in the RequestCode holder under ui.annotations: the map, create, search and select codes. The validate-message code lives on ValidateMessageActivity, next to the screen it belongs to.

In this activity the only change is swapping 10002 for RequestCode.WO_MAP_ACTIVITY_REQUEST_CODE and adding the import. The RESULT_OK and data-null checks stay as they are. I still need to confirm that the constant's value is 10002 and that its type fits the Int comparison, so that earlier behaviour is unchanged. A test should check that a map result with that code and RESULT_OK checks rbAssignedMe, and that a different code does nothing.